The settings screen still refers to lazy values through the unclear `v9.n_2` type: the consent helper field, and the casts used to read the used and total storage strings. Other screens and view models are moving to the standard Kotlin lazy type. This screen should do the same, so its code reads clearly and stays consistent with them. Behaviour must not change.

Today SettingActivity imports `v9.n_2` and uses it in three places. It is the declared type of `consentHelper`, which is built from `o0_2.t(new ActionDispatcher(this, 21))`. It is also the cast target for `storage.usedSpace` and `storageForTotal.totalSpace` before `getValue()` is called and the result is cast to String. The only thing the code needs from that type is `getValue()`, and `kotlin.Lazy` offers exactly that. The companion changes already type `o0_2.t(...)` results as `Lazy` elsewhere, for example `playerViewLazy`, `leftBitmapLazy` and `helperLazy`, so the factory's return value should assign to `Lazy` here as well. I will swap the import and the three type uses, and update the comment that says the storage fields are cast to the old name.

I am keeping the casts rather than retyping `usedSpace` and `totalSpace` on SettingsPreferences. That class is not mine to change here, so I still need to check what those fields actually hold at runtime, because a mismatch would only show up as a ClassCastException when the screen opens. The same goes for the existing ConsentHelper cast in initConfig. A test should open settings with a non-null `storageManager` and check that the used and total storage text views show their strings and that the consent helper resolves without a cast failure. The null-storage branch should be checked too, to confirm it still skips this block.